The news API code parses feed, detail and related-post responses by calling into the JSON path library through short, opaque names (a chain like `d().b().a(...)` on an unclearly named class). FeedParser and VideoExtractor use the same kind of names for path reads and filter types. The "does this text already look like JSON" check also lives under different helper names in different classes. Nobody can tell what these calls do without digging.

I want the same parsing and path reading expressed through the library's readable public API, and one shared JSON-like check. Parsing results must not change.

In this class there are three places that turn a string into a JSON tree: detail post data, the post list loop, and related posts. Each calls a chain of single-letter methods on `com.c.a.a_2`, and the result is handed to FeedParser and parsePostList/parsePostItems. FeedParser reads paths with `g.a(...)` and takes `k...` filters. readFirstString checks results against `c.a.b.a_2` to pick element 0. Separately, this class gates the detail filters on `JsonUtils.isJsonLike`, while ItemBuilder uses `ContentUtils.isJsonLike` for the same decision. The behaviour is fine. The names are the problem: a reader cannot see that this is "default configuration, JSON provider, parse".

I'll spell each parse as `com.jayway.jsonpath.Configuration.defaultConfiguration().jsonProvider().parse(...)`. That keeps the call shape that already exists, so the object handed to FeedParser should be the same kind of tree. I'm not switching to something like `JsonPath.parse`, which returns a different wrapper type, and FeedParser's read helpers expect the raw tree. FeedParser moves to `JsonPath.read` with `Predicate...`. The array check becomes `net.minidev.json.JSONArray`, which I expect is the type the default provider yields. VideoExtractor's `(k) null` cast becomes `(Predicate) null`, so it still passes a one-element array holding null. For the JSON-like check, both this class and ItemBuilder should call `ListUtils.isJsonLike`. Before switching, I need to confirm that helper matches the old ones exactly, including for null and empty strings.

The null guards before parsing stay, so a null body still returns null. In the post list loop the parse input is `requestUrl` rather than a fetched body, which still needs a look. Tests should feed a small JSON body through the detail and related-post paths and check the extracted content. They should check that readFirstString returns element 0 for a non-empty array and converts other values whole. They should also check that isJsonLike gives the old answers for JSON, HTML, empty and null input.